The rewards screen still shows its catalogue in an old-style GridView, fed by a private adapter nested inside the activity. That adapter duplicates the reward cards the app's shared list already knows how to draw, so the two drift apart. The screen should use a two-column RecyclerView grid backed by the shared rewards adapter, and nothing the user sees should change. The balance and points name show on the cards. Tapping an affordable price opens the confirmation, and an unaffordable one opens nothing. Search still filters the list, and prices become usable again after a dialog is dismissed.

Today `rewardsGrid` is a `GridView` and `rewardsAdapter` is the nested `RewardActivity.RewardsAdapter`, built as `new RewardsAdapter(this, found)`. It is built in two places. The search filter builds it after setting the no-results visibility. The sale-config callback builds it after `setItemConfig`, then calls `setAdapter` and `notifyDataSetChanged` by hand. The redeem flow is reached from the price views inside the grid cells, and `resetPriceView` finds a cell through `rewardsGrid.getChildAt(position)` to restore its colour and background.

I want the list on the shared `o.RewardsAdapter`. It is a RecyclerView adapter, so the view has to become a `RecyclerView`, and `onCreate` has to give it a `GridLayoutManager` with two columns. The adapter's constructor takes the context, the list, both typefaces, the screen width and height, and the current `pointsBalance` and `pointsName`. Because balance and name are baked in at construction, a plain `notifyDataSetChanged` is not enough once the profile loads. The adapter has to be rebuilt. So I pull the construction into one private helper, `populateList`, and call it from both the search path and the sale-config callback. That keeps the two sites from diverging again and drops the redundant notify after a fresh `setAdapter`.

I could keep a long-lived adapter and add setters for balance and name. But the adapter's API is what it is, and rebuilding on each change is cheap for a catalogue this size. Clicks need a route back into the activity. The adapter takes the activity as its listener, so the activity implements `RewardClickListener`, and `onRewardClicked` forwards to the existing `showRedeemConfirmation(reward, position)`. That keeps the confirmation and shipping logic where it already lives. The affordability check, where a too-dear reward's tap opens nothing, is presumably in the adapter and still needs a look.

`buttonColor` matters here too. The confirmation and shipping sheets compare it with "@0", and `resetPriceView` does the same. If it were unset when a price is tapped, that comparison would fail. I therefore assign it from `ResourceIds.color.button_secondary` inside the helper, so it is set whenever a list exists to tap. The adapter apparently makes the tapped price unclickable so it can't be tapped twice. `resetPriceView` must therefore call `setClickable(true)` alongside the colour reset, or a dismissed dialog would leave that reward dead.

One caveat: `getChildAt(position)` on a RecyclerView indexes laid-out children, not adapter positions. It only matches while every card is on screen and the list is not scrolled. The same assumption already held with GridView. I'm leaving it as is for now, but it is worth a look before catalogues get long.

The test has to move with the view type. `open` returns a `RecyclerView`, and counts use `getItemCount`. The adapter has no `getItem`, so the search test must lay the grid out again and read the `reward_title` text of child 0. That text should be "Free drink" after searching "DRINK". The tests should keep pinning the rest of the behaviour. The balance reads "120" and the grid has four rewards. The dear mug's price reads "400 Points Required" and a tap on it opens nothing. A shipped reward goes through the address form before it is redeemed. A search for "scarf" shows the no-results layout.